Once a drawing tool is active on the canvas (a polygon, say), the keyboard has no way to abandon it and return to the default tool, which moves points. Enter finishes the input, but nothing cancels it. Pressing Escape should drop the current tool, clear the hint, and bring the tool buttons back in line.

Right now `keyPressed` on `DocumentCanvas` handles only Enter. When `figure.app.pointerMode` is set, Enter calls `onValidate()`. Any other key does nothing, so leaving a tool means clicking a button. I'll add an Escape branch under the same `pointerMode != null` guard, so pressing Escape with no tool active stays a no-op. The branch calls `figure.app.endTool()`. `endTool` probably does not reset the hint text or the toggle state of the toolbar buttons on its own, so the branch also calls `setHint("")` and `updateToolButtons()`; I should check that.

The test in `EditJobsTest` currently calls `app.endTool()` directly before dragging a point. It should send a real `KEY_PRESSED` event with `VK_ESCAPE` to the canvas instead. That exercises the new path and checks that the mouse drag that follows moves the point at (300,100) with the default tool, not with the tool that was active before.